Quads queued through `Renderer2.addQuad` never reach the frame. The batch slot is not filled, and the caller's quad is overwritten with stale pool data. Also, the per-frame step does not call the game logic through `getTargetFps`, the hook games override to draw and return their frame rate. Frames drawn by game logic should reach the renderer.

Right now `addQuad` checks that `batch.count` is below `quadPool.length`, then calls `quad.copyFrom` on the next pool slot. That copies in the wrong direction: the pool slot keeps whatever it held, and the caller's quad is clobbered. Meanwhile `batch.count` still advances, so the renderer consumes slots that were never written. I reverse the copy so the caller's quad is written into `quadPool[batch.count++]`. The bound stays as it is, so a full pool still drops the quad silently. The per-frame step currently calls `gameLogic.update`. It should call `getTargetFps` with the same state and delta. Its int result still feeds the frame pacing, and `stateFlags` is still cleared afterwards so a tap is seen for one frame only.

The pointer field names used by the engine thread must match `Widget`, and that still needs a look. A test should run the loop with a logic that adds a sprite each frame. It should check that the renderer's draw count grows and that the hook is called repeatedly.